Pipes expose their readiness (full, blocked, empty) as read-only properties, while pipe groups are already asked with an isEmpty() call. The mix is confusing. Readiness checks should be uniform method calls across the pipe API, with every current state still reported the same way.

PetroSource currently overrides isFull, isBlocked and isEmpty from Pipe as getter properties. Each one reads the current state: IDLE means full, BUSY means blocked, and EMPTY or DESTROYED means empty. These answers are computed and can change at any moment, because the fetch path flips state to BUSY under a monitor. Calling them as plain fields hides that. NoveSearchManager already calls group.isEmpty() on its groups right beside source.isEmpty, so the two spellings sit in one expression. I'll have Pipe declare all three as functions and override them as functions here, keeping each state check exactly as it is now.

Every reader of these must switch to call syntax. That includes PresentGroupFilter, ValueFilter, isExhausted and isGroupReady in NoveSearchManager, and any other Pipe implementers, which still need a look. A test should pin the mapping: for each State, exactly one query is true. IDLE gives full, BUSY gives blocked, and both EMPTY and DESTROYED give empty.